When I tap an image in the enquiry info list, the gallery opens with only the images up to and including the one I tapped. Every image after it is missing. The gallery should get all the images and open on the tapped one, so users can swipe through the whole set.

In the click handler, baskItems is cleared and rebuilt from list on each tap. The loop adds each path as a BaskItem, and when item equals list.get(x) it records position and breaks. The break is the bug: nothing after the tapped image is ever added, so the gallery receives a truncated list in which the tapped image is always the last entry. Removing the break lets the loop add every path, while position still holds the tapped index.

Without the break, though, a duplicate path later in the list would match again and overwrite position, which contradicts the existing "first match wins" comment. I'll guard the assignment with list.indexOf(item) == x so only the first occurrence sets it. I could instead check whether position is unset, but position is probably a field that keeps its value across taps, so indexOf is simpler. Tests should check that the full list is passed and that a duplicated path opens at its first index.